The "网络异常，请稍后再试" network-error toast is hard-coded in many activities, so it can't be translated or changed in one place. History chart saving also queries the local database even when the fetched result failed. The message should come from resources, and the lookup should run only for successful results.

Right now, in the history chart success callback, `dataDao.queryDataInfo(dtuNumber, deviceIndex, date)` runs every time. After that the code checks `Utils.isSuccess(result)` twice: once together with `dataInfo == null` to pick `insetData`, and once more to pick `updataData`. When the result fails, the query is wasted. I'll put the success check first and only query inside it, then choose insert or update by whether a row already exists. Nothing happens on failure, same as now, and `dealWithData` and the dialog dismiss still run either way. HistoryChartsActivity has the same block, so it gets the same restructure.

In every `onError` callback the Chinese literal gets swapped for `getString(R.string.network_error)`. That string resource probably needs to be added, with the current text as its default value. Some copies differ slightly, with no space after the comma, so I should search for every occurrence. A test should check that a failed result neither queries nor writes, a success result with no row inserts, a success result with an existing row updates, and the error toast shows the resource text.